Every EventSender starts its own dispatch thread, named "PTACW-EventSender-EventQueue-…", and that thread never ends. Each model and reader in the browser and the player makes its own sender, so dropped senders leave threads running. They also leave the senders themselves uncollected, with their receiver lists and anything those reach. A sender that nothing else references should be collected like any other object, its destroyed event should still go out, and its dispatch thread should then stop. This should hold in the record, playback and browser copies of the class.

Today EventQueue and EventQueueItem are inner classes, so each holds an implicit EventSender.this. The queue's constructor also passes EventSender.this into EventDispatchThread, which stores it in a plain field. The queue owns the thread and the thread has been started, so it is a GC root. From that root the sender is strongly reachable through the thread's own field and through the queue's outer reference. The sender is therefore never unreachable, finalize never runs, and nothing ever tells the thread to stop. Dropping a sender leaks both the thread and the sender.

To break the cycle, I make EventQueueItem and EventQueue static nested classes. The queue gets its owner as a constructor argument, and the field initializer becomes new EventQueue(this). The dispatch thread keeps the owner only through a WeakReference. Its one use of the owner, the check that clears receiverVector on temporary copies, becomes a comparison against get(). Once nothing else holds the sender it can be collected, and its finalize runs. Finalize sends eventObjectDestroyed synchronously as before, then calls stopDispatching and interrupts the thread, because the thread holds the queue but not the sender. I prefer this to adding an explicit dispose method: every caller that creates a sender would have to remember to call it. Making the thread a daemon only lets the JVM exit; it would not free the sender or end the thread.

Edge cases. An item whose eventSender is the owner holds the owner strongly, so the owner cannot be collected while that item is queued or being broadcast. That means get() does not return null while such an item is in hand. When get() is null, every item is a temporary copy, and clearing its receivers is what the old code did for copies anyway. The interrupt matters because the thread is probably blocked waiting on the queue, and doDispatch alone would not wake it. The same edits go into all three EventSender copies. In two of them the constructor assigns the field twice; both assignments simply become weak references.

The test should create a browser JamsEventSender and a playback JamsEventSender without keeping them. It should check that exactly two new dispatch threads appeared, identified by name prefix. It should then call System.gc() repeatedly until neither thread is alive.